The coroutine body classes, ToneGeneratorInitializer among them, extend a base class and interface with unclear short names (C3.j_2, H3.e) and override methods named g, k and n. Reading them means guessing which method is invoke, which is create and which is invokeSuspend. I want these classes written against the standard Kotlin coroutine types and method names, with behaviour unchanged, so they read like ordinary suspend lambdas.

ToneGeneratorInitializer calls super(2, continuation), so it has an arity of two. Its g takes a scope and a continuation. It makes a fresh instance through k and runs n on that instance with Unit.INSTANCE. k builds a new initializer that shares the same toneGeneratorState. n checks the result and then creates the ToneGenerator. The roles match SuspendLambda and Function2 exactly: g is invoke, k is create, n is invokeSuspend, and A3.d_2 is Continuation. So I extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object> and rename the three overrides. I keep the bodies as they are. The renaming itself is not the only catch. k puts the completion first and the value second, but the standard create(Object value, Continuation completion) reverses them. Every call site has to swap its arguments as well as change its name, or the scope ends up passed as the continuation. I update the comment so it names create, not k.

The same move is happening in the sibling classes: AdsInitCoroutine, PageHtmlLoader, LoadGroupEffect and LoadDataCoroutine. FlowStep's defaults also switch to Continuation and ContinuationImpl, so all of these have to land together. Anything else that still refers to j_2 or d_2 needs a check. A test should start the initializer and confirm that the state holder receives a ToneGenerator. It should also confirm that each invoke runs a fresh instance and leaves the original untouched.